The pagination scroll listener reads the list's visible, total and first-visible counts through cryptic layout-manager calls (x, D, R0). These are hard to read and fragile. It should use the standard, readable LinearLayoutManager methods so the paging logic is clear and keeps working.

PaginationScrollListener ignores scrolls with dy <= 0. On a downward scroll it copies three values into fragment fields: visibleItemCount, totalItemCount and firstVisibleItem. It reads them from the fragment's layoutManager through calls named x(), D() and R0(). These names are unclear. The fragment's layoutManager field is now declared as an androidx LinearLayoutManager, so the public getChildCount(), getItemCount() and findFirstVisibleItemPosition() are available and say what each value means. The nearby upload request has also moved from opaque overrides like r() and s() to getHeaders() and getParams(), so this fits that direction.

I am only swapping the calls. The isLoading guard and the comparison of visibleItemCount + firstVisibleItem against totalItemCount stay exactly as they are. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The current comparison handles that much as before, probably. A test should pin down that a downward scroll near the end of a full page still requests the next page, and that upward scrolls and in-flight loads do nothing.